In the consignment order list, a row whose order comes back without a luxury object cannot be displayed. Binding that row dereferences the missing object, so the row fails before its status, sale info and other fields are shown. Orders like this probably occur early in the flow, for example while still waiting to be sent. A missing luxury object should simply leave the name empty, and the rest of the row, including the status text, should still show. Orders that do have the object should read exactly as they do now.

When the adapter binds a consignment row, it builds the name line by calling orderData.getValuation_order_luxury_object() over and over, for the model name, style name, brand name and primary category name, and never checks the result for null. If the order JSON has no valuation_order_luxury_object, the first of these calls fails. Everything after it in the bind never runs, including the sale_order_info handling and the status text.

The fix is to check the luxury object for null once and put the whole name-building block inside that branch. Inside it, the existing rule stays the same. Empty style and model names count as "". The text is "brand  category-stylemodel", or just "brand  category" with no dash when both names are empty. The comment explaining this moves inside the branch with the code. When the object is null I set the name view to an empty string rather than skipping it, because views in a RecyclerView are recycled. Leaving the name alone would keep whatever an earlier order had written there. I could instead guard each getter or pull the object into a local once, but the single branch keeps the formatting rule in one place. I also don't invent placeholder text for a case that has no data to describe. Brand or category being null inside a present object is a separate matter that I am not changing here.

A test should give the adapter an order that has sale_order_info and the boolean flags but no luxury object. It should bind the first row and check that the state view shows the order_status_text ("待寄出"). That proves the bind gets past the name section. The test could also check that the name view is empty.